Color lookups across the app go through the in-house `app.compat.ColorCompat` helper instead of AndroidX. We want every call site, starting with the date-period dialog's number pickers, to use the standard AndroidX API so the project can stop depending on the custom compatibility wrapper.

In `DatePeriodDialog` the pickers get a 17dp text size, converted to pixels, and a text color of `R.color.alertPrimary` resolved through `ColorCompat.getColor(context, ...)`. The problem is not the behavior. It is the dependency on a home-grown compat class. The same pattern shows up in the adapters, `MonthPickerDialog` and `DiaryNotebookActivity`, and some of them also call `getColorStateList`.

`ContextCompat` in `androidx.core.content` offers `getColor` and `getColorStateList` with the same `(context, resId)` shape, so I can swap the import and the receiver. I don't need a new wrapper or a Kotlin extension. The color should resolve the same way, but I still need to check whether `ColorCompat` did anything extra, such as theme handling or a fallback, that the AndroidX call would drop. I also need to confirm that androidx.core is already a dependency. Every remaining `app.compat.ColorCompat` import has to change before that class can go. A quick check that the pickers still render in `alertPrimary` covers this file.